Gems collected from island items are granted by the server but do not count toward the collect-items missions: the lifetime collected-gems counter stays unchanged. Picking up island gems should advance those missions and the bonus count, the same way gems collected through other paths do.

Today, when GameManager.getGemsAndTicketsFromServer succeeds, IsleController only bumps the daily collected-gems counter by c.gems and then plays the gem or ticket animation. The gem total comes from the server's reply, so it is correct. The local counters that RemoveObstaclesCallback keeps, addBonusCount and addLifeTimeCollectedGems, are never touched on this path. That is probably why the collect-items missions never move for island pickups. I should not switch to the old callback: it also calls addGems, and that would count the gems twice on top of the totals the server sends. Instead I call addBonusCount and addLifeTimeCollectedGems directly with c.gems, and only on success. The daily counter update goes away in favour of these two.

When only tickets are granted, c.gems is probably zero, so adding it is harmless. In the failure branch the item comes back and none of the counters change, which is correct. A test should pick up an item worth 3 gems and wait for the server-driven gem total to rise by 3. It should then check that getLifeTimeCollectedGems equals 3.